The result handlers in the login, registration and account screens decide success or failure by comparing the task status against the bare numbers 0 and 2. Nothing at those call sites says what the numbers mean, so a reader has to look up the task mark class to learn that 0 is "finished" and 2 is "failed". If those status values were ever renumbered, every screen would silently misread results. I want each of these screens to check results against the task framework's own named statuses, with no change in behaviour.

Today `receiveResult` in this activity branches on `taskMark.getTaskStatus() == 0` for success and `== 2` for failure. It does this for each of its four task types: code sending, registration, login and user-info fetch. Other activities use the same pattern, among them LoginActivity, ForgetPwdActivity, ModifyPwdActivity, RegisterPwdActivity, MerchantVerifyActivity and UserCenterActivity. The numbers are magic values that duplicate knowledge owned by `ATaskMark`.

The fix is to compare against `ATaskMark.HANDLE_OVER` and `ATaskMark.HANDLE_ERROR` instead. I am assuming these constants hold 0 and 2 respectively, so I need to confirm that in `ATaskMark` before relying on it. If they differ, the change would alter behaviour and the existing branches would stop firing. I could define local constants in each activity or a shared helper such as an `isSuccess(mark)` method. But the task mark class already owns the status vocabulary, and referencing it directly keeps one source of truth without adding new API. This approach also leaves the if/else-if structure untouched.

Edge cases stay as they are. Any status that is neither over nor error still falls through both branches. In this file, that means the register and user-info branches only hide the progress dialog, which they do before checking the status. The code and login branches do nothing for such a status. The login error path still distinguishes positive exception codes from others, and a failed user-info fetch still calls `logout(false)` after the login info was already stored. I keep all of that exactly as is. This is purely a naming cleanup, and folding in logic changes would make it harder to review.

The same replacement has to happen in every activity that implements `IResultReceiver` with these literals, or the codebase ends up half-converted. I should search the project for `getTaskStatus() == 0` and `getTaskStatus() == 2`, and for any other literal status values such as 1, to catch the remaining sites. Some comments in these files still describe statuses as "0 or 2". Those could later be reworded to the named statuses, but they stay accurate if the constants hold those values.

For testing, the useful thing to pin down is that each screen's behaviour under `HANDLE_OVER` and `HANDLE_ERROR` matches what it did for 0 and 2. A success status triggers the toast and countdown, or the login-info store and user fetch. An error status re-enables the code button or shows the exception message. A third status value takes neither branch. A small assertion that `HANDLE_OVER == 0` and `HANDLE_ERROR == 2` would also guard against the constants drifting.